The app runner splits `-Dapp.steps` on every comma, so a step that itself contains a comma breaks into pieces. Examples are `text:Hello, world` or `type:field=a,b`. Users need a way to put a literal comma inside a step, and the usage note should say how.

Right now `RunApp` does `steps.split(",")` and hands each trimmed piece to `AppDriver.step`. Any comma ends a step, even one inside visible text, so the second half becomes a bogus step. Since `AppDriver.step` now supports `type:id=text` for arbitrary text, and `text:` steps that scroll to find a label, commas in step arguments are more likely to matter. I could switch to a different separator, but that breaks existing invocations. I could quote steps, but that means a real parser. A backslash escape is cheap and keeps plain commas working as before.

I'll split on the regex `(?<!\\),`, which matches a comma not preceded by a backslash, and then turn `\,` back into `,` inside each piece. I unescape before the empty-check and the trim, so the printed and file-safe names come from the real text. One edge case: a step ending in a literal backslash right before the separator can't be written this way. I accept that. I'll also document `\,` in the class comment.